Usage-count analytics in ModeUI and the per-SKU colour fragments go through AnalyticsRecorder.recordTimes2, not the standard recordTimes. Applying a "my colour" entry or a colour or music effect should be counted the same way as everywhere else, so these events show up alongside the other usage counts.

In ModeUI, two places log usage through AnalyticsRecorder.getInstance().recordTimes2. The "my_color"/"apply" event fires after the enableCheckHandler guard passes, before the viewType == 0 check decides whether the colour entry is applied. The other fires after effectApplyListener.onApplyEffect(music) and logs sourceTag with ParamFixedValue.modeColorTypeParam(colorType). All but one of the many ColorFragment variants do the same for "color_mode"/"times" and the per-SKU colour type. The need is to make all of these calls use the shared recordTimes entry point. I am not sure how the two recorder methods differ internally, so I still need to check that recordTimes takes the same three string arguments with the same meaning.

The simplest fix is to change each call site and keep every argument as it is. I am not adding a wrapper or an adapter. The event keys and the order they fire in stay exactly as they are today; only the recording method changes. I also need to grep the rest of the project for any remaining recordTimes2 callers, so the switch is complete and the old method can later go. A test could mock AnalyticsRecorder and check that applying a "my colour" entry calls recordTimes once with "use_count", "my_color" and "apply". It should also check that when the enable check fails, nothing is recorded.